When an in-text markdown link is converted to HTML without a link color, the generated HTML ends with a stray closing `</font>` tag that has no matching opening tag. The uncolored link output should be well-formed HTML: just the anchor, with nothing extra around it. Otherwise text rendered after the link may come out wrong.

There are two format strings for turning a matched markdown link into HTML. HTML_LINK_FORMAT wraps the anchor in a `<font color>` element and closes it with `</font>`. HTML_LINK_FORMAT_NO_COLOR drops the opening `<font>` but still ends with `</font>`. It was probably copied from the colored version and trimmed only at the front. Every uncolored link therefore emits an unbalanced closing tag. Depending on the HTML renderer, that can close an enclosing font element early or break formatting after the link.

The fix is to end the no-color format at `</a>`. I could instead build both outputs from one template with an optional wrapper, but the two constants are simple and the mistake is confined to one of them. Both constants still take their arguments in the same order (color, link, text versus link, text), so the call sites probably need no change, though I'll confirm how they pass arguments. A test should convert a markdown link with no color and assert the exact output `<a href="…">text</a>` with no trailing `</font>`. It should also check that the colored output is unchanged.